The transit shape response model and many other JSON models mark their keys with an annotation named `n00.c_2`, whose meaning is unclear to anyone reading or maintaining them. They should use Gson's standard field-naming annotation instead, so the mapping is obvious and parsing keeps working.

`WsShapeResponse` is a Kotlin data class whose constructor properties carry `@c_2("...")`, imported from `n00`. Each key matches its property name: type, geometries, fillColor, fillOpacity, radius, strokeColor, strokeOpacity and strokeWeight. The class comment says every field has a default and that colours, opacities and weights stay strings. That does not change; only the annotation does. The name `c_2` hides its purpose, so I replace it with `com.google.gson.annotations.SerializedName` and update the import. The same swap goes through the Kotlin and Java models in the other packages. Java files that used the fully qualified `@n00.c_2` gain an import. Kotlin files that use `@field:` keep that use-site target.

Here the annotation sits on constructor properties with no use-site target. I expect Kotlin to place it on the backing field, as Gson needs, but I still need to confirm that. Once nothing else uses `n00.c_2`, it can probably go. A test should deserialize a JSON shape with every key and check each property, including that radius reads as a Double and the opacities stay strings. A second case should cover an object with missing keys.